Screens, dialogs and push-notification code report analytics events by reading action names straight off the Action interface, but the interface only offers them through its Companion. Those call sites don't resolve today, so tracking breaks. Each name they read should give the right action string.

Today Action keeps its values behind a nested Companion, reached through getOpenAction(), getShowAction() and getPushCategory(). The screens and dialogs instead read interface-level names, both as fields and as static calls: openScreen, OPEN_SCREEN, action, actionName, eventAction, getActionName(), getEventAction(), trackingAction(), getTrackAction(), getName() and others. Nothing answers those names, so the callers don't compile. I am adding them to the interface as constants and static methods that point back to the Companion. I am not rewriting every caller to go through Companion, because the same pattern is being applied to Category and ScreenName. It also keeps the Companion as the single source of each value.

Most of the names resolve to the open action, and I route them all through the single openScreen constant so they cannot drift apart. There are two exceptions. getAction() returns the show action, since it is the one a shown dialog reads. eventName returns the push category, for push events. This mix is easy to get wrong, so tests should pin it down. Every open-screen alias should equal Companion.getOpenAction(), getAction() should equal getShowAction(), and eventName should equal getPushCategory(). The constants are evaluated when the interface initializes, so I probably need to check that the Companion getters give their final values at that point.